The question detail page and its bottom sheet refer to the question list adapter as clickListener, childClickListener, setEmptyViewBackground and hasHeader, but QuestionAdapter2 has none of these names, so those screens fail to build. They should build and behave as before, with row taps, the empty view and the header check working the same.

QuestionAdapter2 already exposes its child click listener as the onItemClick property, which reads and writes through getOnItemChildClickListener and setOnItemChildClickListener. It offers setEmptyView and hasHeaderLayout, but not under the names these screens use. The detail page assigns clickListener a QuizClickListener, and the bottom sheet assigns childClickListener an ItemChildClickHandler. I still need to confirm that both are OnItemChildClickListener types.

I will not give each new name its own backing field, because then the adapter could hold listeners it never dispatches to. Instead I will delegate both names to ::onItemClick, so every alias reads and writes the single listener that is actually wired in. The trade-off is that setting one alias replaces whatever was set through another. Each screen sets only one, so that is acceptable. Property-reference delegation needs a Kotlin version that supports it, which I should check. setEmptyViewBackground and hasHeader become one-line forwards to setEmptyView and hasHeaderLayout.

A test should check that a listener set through clickListener or childClickListener is the one getOnItemChildClickListener returns. It should also check that hasHeader always matches hasHeaderLayout, and that setEmptyViewBackground installs the given view exactly as setEmptyView would.